Every service subscriber attached to a device connection is meant to follow one shared lifecycle: a factory builds it, it is started with the discovered service characteristics, and it is shut down when the connection ends. Today each subscriber names these steps its own way. The real-time subscriber uses release() and createService, Multi-Link uses startMultiLink and disconnect, and GFDI uses subscribe and createSubscriber. The connection code cannot treat them uniformly, and readers cannot tell they are the same contract. All subscribers, the real-time one included, should answer to one common set of lifecycle names, with no change in behaviour.

The real-time subscriber turns notifications on and off for characteristics of the real-time service. It attaches itself as a characteristic listener before enabling notifications and removes itself before disabling them. Requests that arrive too close together are deferred on throttleTimer. Teardown happens in release(), which removes the subscriber from subscribersByMacAddress and then cancels the timer. The nested RealTimeSubscriberFactory builds instances through createService. The real-time service UUID constant comes from the GarminUuids holder.

The service contract now declares initialize(service, characteristics), close(), and a factory method create(context, configuration, device). The GFDI and Multi-Link subscribers are being moved onto those names. The shared constants holder is being renamed to ServiceUuids, and the connection manager, the Multi-Link shim and the Multi-Link subscriber switch to it. This class has to follow, or it will stop compiling against the interface and the renamed holder. That means release() becomes close() with the same body, the factory's createService becomes create, and every REAL_TIME_SERVICE_UUID reference points at ServiceUuids. I will also fix the comment in the throttling path that refers to release(), so it names close().

I could keep release() as a deprecated alias that forwards to close(). I don't think that pays off. The interface is the only contract callers should use, so an extra entry point just keeps the inconsistency alive. The direct callers of release() and createService outside this class still need a look to confirm they are all updated. The same check applies to the initialize side of this class, which the contract now requires.

Behaviour has to stay exactly as it is, including the odd parts. After close() the timer field is null, so a deferred enable or disable is silently dropped, yet nextAllowedSendTimeMillis still advances. Cancelling the timer discards anything still waiting on it. The order of listener registration relative to notification toggling also stays the same: the listener is added before enabling and removed before disabling, so values in flight after removal are not dispatched. I am renaming, not reworking any of this.

A test should pin down the lifecycle through the new names. The factory's create should return a RealTimeSubscriber for the given device. After close(), the device's MAC address should no longer map to the subscriber. An enable that was throttled before close() should never reach the GATT layer. Enabling a characteristic should still register the listener and then turn on notifications for the real-time service UUID from the renamed holder. The activation-value variant should pass the value through unchanged.